The style and host screens in the UI job tests are only checked for text, prices and navigation. Nothing checks that their pictures render. If a banner, a "more" icon or the add button on the host list loses its image or placeholder, the screen shows an empty box and every test still passes. I want these flows to fail when one of those image views shows nothing. That covers the host list's add button, the style detail's banner and "more" image, and the host detail's banner and "more" image.

Today StyleJobsTest walks three paths. It goes from the main screen into HlsyAty and waits for the list. It opens a style detail and checks the title, the "￥8800" price, banner visibility and the WebView content. It opens HostDetailAty and checks "Host Li" and "服务区域:北京市". The only image-related check is that `banner` is VISIBLE, and a visible ImageView with no drawable still looks broken to a user. So a layout or binding regression that drops an image goes unnoticed.

A shared helper in DemandJobsTest, `showsImage(ImageView)`, handles this. It asserts that the view has either a drawable or a background. The same helper is going into the other job test classes, so here I only need to import it statically next to `row`, `text` and the rest, and call it. I accept a background as well as a drawable on purpose. Many of these views probably show a placeholder background while the real image loads asynchronously, and Robolectric may never finish that load. Requiring `getDrawable()` alone would make the tests flaky or wrong. I also keep the existing VISIBLE assertion on the style banner rather than replacing it. Visibility and content are separate failures.

The calls go in after each screen opens, before the click that moves on; on the host list that is before the list loads, and on the style detail it is before the WebView content check. That way the views I check belong to the activity that is still in front. The IDs I use are `img_add` on the host list, `banner` and `img_fg_more` on the style detail, and `img_banner` and `img_fg_more` on the host detail. Each findViewById result must be an ImageView to match the helper's parameter. That is worth confirming in the layouts, because a wrong type would fail at compile time or throw a ClassCastException rather than assert.